When a user opens the gallery picker from the camera screen, cancels it, and then rotates the device, the app opens the picker again without being asked. The same happens elsewhere: after a rotation the terms page can open again, and a share from history can be re-sent. A one-off action should happen once only.

In CameraViewModel, the one-off commands CameraFragment acts on, such as opening the gallery, travel through outerEvents, and outerEvents is a BehaviorSubject. When the screen turns, the recreated fragment subscribes again to the same view model, and the subject replays its latest event. That means the browse command that was already handled fires a second time. SettingsViewModel.events and OcrHistoryViewModel's events are built the same way, so the terms link and OnShare come back too. The cleanest fix is to switch these streams to PublishSubject, which delivers only what is sent after subscription. Clearing the last value by hand after it is handled would be the other option, but it is easy to get wrong. innerEvents feeds the presenter and probably needs its latest state, so I leave it as a BehaviorSubject. The getters' return types and the comments that describe replay have to change as well.

For the camera, the test clicks the browse control and cancels the picker result. Then it turns the activity, checks that CameraFragment is shown again, and drains the started activities to confirm that no ACTION_GET_CONTENT is started. I add the same kind of check to the settings and history tests.